The invoice view screen does not get its data. Invoice items, downloaded invoice PDFs (both the shared one and the regular one), delete results and the partner balance are never published to the screen's observers. The cheque card and cheque detail sheet are built from the wrong sources. This screen should work the way the bill view now does: items, downloads and delete outcomes reach the UI, and the partner balance is looked up by the bill's date. The cheque card should show status, amount and bank, and the cheque detail should load its photos.

Right now most actions in `ViewModelInvoiceView` call a repository and then drop the result. `fetchItems` asks `billInvNoteRepository` to fetch or clear items by `billId._id`, but nothing is ever posted to `invoiceItems`. The two download methods pass the card flag as the text of a boolean and never touch `responseDownloadInvoice`. `deleteInvoice` calls `reportsRepository.clearReportErrorData`, which does not delete anything, and `responseDeleteInvoice` is never updated. `updatePartnerBalance` takes an `AccountSelection` and keys the balance by bill id through `updateLocalRecord`. Several places publish through an `.i(...)` call on a `MutableLiveValue` type whose meaning is unclear. The fix is to make each method post what its repository returns.

For the LiveData fields I'll use the androidx `MutableLiveData` under the `MutableLiveValue` alias and `postValue` everywhere. That covers `clearReportResponse` too. These coroutines run on `Dispatchers.Default`, so `postValue` is the right call, not `setValue`. `fetchItems` posts `productRepository.getProductRecordsForInvoice(billId)`. The downloads post `downloadSharedInvoicePdf` and `downloadAnInvoicePDF2`, and both take the boolean directly. `ReportBody` becomes an alias for `InvoiceReportBody`. `deleteInvoice` posts a `LoadingState(false)` and then the result of `billInvNoteRepository.deleteInvoice`. Two `postValue` calls in quick succession can collapse into one, so observers may only see the final value. Whoever consumes `responseDeleteInvoice` needs to be checked against that.

For the cheque card, `loadBillChequeInfo` now invokes `chequeRepository` as if it were a function. I'll rebuild it the way `ViewModelBillView` does. First it publishes a loading state. Then it reads the bill through `getBillWithChequeInfo`, which now goes through `billInvNoteRepository` and returns null for a null id. If the bill and its cheque are both present, the state is connected and carries the cheque status and `bankRepository.getBankById(cheque.bankId)`. The amount is `bill.paid` when it is non-zero, otherwise `bill.credit`. The bill view always uses credit, but an invoice probably records the amount as paid. After that it calls `loadChequeDetail` with the cheque id. If either the bill or the cheque is missing, the state is not connected. The existing catch block stays as the fallback.

`loadChequeDetail` currently builds a `ChequeDetailData` by hand with a single placeholder photo. On failure it writes a fixed error text into the description. I'll switch it to `chequeRepository.getChequeDetail(...).getOrNull()` and map the result with `toUiModel(detail.photos)`, the same mapping the bill view imports. Then it hands the photos to `loadChequePhotos`. If the call fails, the method returns early and neither the detail nor its photos change. The old comments about blank and error states describe the old behaviour, so they go. `ChequePhoto` is no longer needed here.

A few signatures change with this. `updatePartnerBalance` takes `billDate: String?` and calls `getPartnerBillsBalance`. A null date publishes a null balance, matching the bill view. `upsertCardBank` requires a non-null `ProfileParameter2`. Every caller of these two methods, and of `fetchItems` and the download methods, still needs a look. They now pass different types and will see results arriving through LiveData.

Tests should pin down the following. `invoiceItems` receives exactly what the product repository returns. Both downloads post their repository result, with the flag passed as a boolean. For the cheque amount, a non-zero `paid` wins and a zero `paid` falls back to `credit`. A bill without a cheque, or a null bill id, gives a not-connected state. A failed `getChequeDetail` leaves `_chequeDetail` untouched and requests no photos. A null `billDate` publishes null without calling the repository. `deleteInvoice` ends with the repository's result in `responseDeleteInvoice`.